The request builders read the same shared values (server time, device identifier, login state, stored user info) through several different accessor names. Some files use one spelling and others use another, so it is hard to tell whether every signed request sends the same timestamp and device id. I want every request to read each of these values one consistent way, so the signed fields agree across requests and the code stays maintainable.

Today the text-to-voice upload request builds its body from `PublicBeanManager.getTimestamp()`, `ProfileApp.getDeviceId()`, `ProfileUserInfo.isLoggedIn()` and `getUserinfo()`. Other requests already use different spellings for the same things. `PayRequest` and `PayResultRequest` use `serverTimeSeconds`. `CreateShareUploadTaskReq` uses `isLogin` and `userInfo`. Still others use `serviceTime`, `radomUUID`, `userInfoBean`, and `TransientDataProvider.obtainInstance()`. Having two or three names for one value invites drift, because a request that picks the "other" accessor may send a different time or id. So I'm settling on one name per value: `getServerTimeSeconds`, `getUuid`, `isLogin`, `getUserInfo`, and `getInstance`. I'm moving every caller over, not adding aliases, because aliases would keep the ambiguity alive.

In this method the single `timestamp` local still feeds both the filename and the `timestamp` field, and I keep it that way so the two always agree. The `account` and `usertoken` fields stay conditional on login, so guests and users still sign different field sets. I still need to check that the old `getTimestamp` and the server-seconds accessor share a unit and source, because a shift from milliseconds to seconds would change the signed payload. A test should build the body as a guest and as a logged-in user. It should assert that `timestamp` equals the server time in seconds and matches the filename, that `machineid` is the stored uuid, and that credentials appear only when logged in.